Every Compose screen test in the app builds the same rule chain by hand: grant the fine and coarse location permissions, set up the network, then wrap the activity compose rule. The copies drift and are tedious to keep in step. Tests should declare this standard started-app setup in one line, still able to ask for extra permissions such as camera and audio.

Right now FavouriteLocationsTest, like StartAppScreens, HomeEdgesTest, ShareWeatherTest, HomeWeatherTest, InfoPagesTest and TriggersTest, builds its rules with RuleChain.outerRule(Granted(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)).around(Network()).around(compose). VideoReportTest repeats the same chain but also passes CAMERA and RECORD_AUDIO to Granted. Each class imports Granted and Network only for this, and most also import android.Manifest only for it. I will put one helper, startedApp, in the compose test package. It takes the compose rule and optional extra permissions and returns the same outer-to-inner order: permissions, then network, then compose. Keeping that order matters, because the activity must not launch before the location grant and network setup are in place.

Each test then reads startedApp(compose) and drops the now unused imports. VideoReportTest still imports Manifest for its extra permissions. The location pair probably becomes a shared LOCATION constant, since HomeEdgesTest imports one. Nothing about test behaviour should change. The existing suites passing unchanged is the check, with VideoReportTest confirming that the extra permissions are still granted.